Several field editors use local variable and parameter names that misdescribe what they hold. CompoundFieldEditor calls its compound definition "nameFieldDefinition". Some checkbox and radio-button factory parameters are called "label" or "value" when they are a group name or a caption. These misleading names make the override points easy to misuse. The names should match their roles, with behaviour unchanged.

In CompoundFieldEditor the createEditor code casts getFieldDefinition() to CompoundFieldDefinition and stores it in a local called nameFieldDefinition. It then uses that local twice: once to get the FormDefinition whose fields become inline editors, and again for getFields() when it lays out the label and editor table rows. Nothing about it is specific to names, so the name suggests a narrower type than the one in use. I will rename it compoundFieldDefinition in both places. The cast and the calls stay the same.

The same confusion affects the checkbox factories. GridFieldEditor.createRadiobuttonOrCheckbox passes its "label" into the RadioButton constructor, but that argument is the radio group name, as its own comment says. CheckboxesFieldEditor.createCheckbox calls its caption "value". MultipleChoiceFieldEditor's override uses id and i where the base uses name and index. I am aligning all of these, including the lambda reference to index. Parameter names are not part of the Java signature, so overrides still bind. Any other subclasses probably need a look for consistency. No behaviour changes, so existing tests should pass unchanged.